The local variable holding the result of the JSON body builder is named `url`, though it holds a request body, not an address. Readers may think a URL is being built and sent. The name should say what the value really is, across the request-sending code.

In the working-hours fetch, when a user session exists, the code builds a string with JsonBodyBuilder.buildOptionalBody2 from the session id, version code and stored setting. It may start the loading overlay and then passes that string to ApiClient.request. The variable is called `url`, but the builder's name says it makes a body. The same mislabel is in SocialPresenter, in the create-post and post-detail paths, so I rename it there too and probably in other callers I still need to look at.

This is a pure rename of a local, so behaviour does not change. The builder arguments, the null check on the presenter, the loading message and the null second argument to ApiClient.request all stay the same. I rename the local rather than the request methods' parameters, which still need a look separately. A test only needs to confirm the same body still reaches ApiClient.request and that nothing is sent without a session.